GecmisHaritaActivity has small readability problems. The polyline builder stores its result in a throwaway local before returning it. The runtime-permission check compares the SDK level against a bare 23. This is part of a broader cleanup to replace magic numbers with named constants and drop needless temporaries, without changing behaviour.

In GecmisHaritaActivity, the method that builds the route polyline fills polylinePointCollection from rotalarim. It then assigns a new Polyline to a local named polyline and returns it on the next line. The local adds nothing, so I'll return the new Polyline directly. The permission code collects the needed permissions, filters them through findUnAskedPermissions, and then calls requestPermissions only when Build.VERSION.SDK_INT >= 23. The 23 is Marshmallow, where runtime permissions start. Writing it as Build.VERSION_CODES.M states the intent and keeps the same threshold.

Neither edit changes behaviour. The comparison operator and the inner permissionsToRequest.size() > 0 check stay as they are. The same cleanup applies elsewhere: HaritaFragment should compare against Activity.RESULT_CANCELED instead of 0, and AramaActivity should use HaritaFragment.ISTASYONLAR and PARK_NOKTALARI instead of the literal result codes. A test would only need to confirm that permissions are still requested on API 23 and later and not below it, and that the polyline holds the same points as before.